The named thread factory claims to be a named component, but it does not say what its name is. Whoever lists or reports named parts (services, stat keys) cannot show which factory owns which threads. It should report its thread-name prefix as its name.

NamedThreadFactory declares that it implements Named and ThreadFactory and stores a namePrefix, but it has no getName. Other Named types, such as the renderer base and the stat-key enums, now give their own getName. So the factory probably no longer compiles against the interface, or falls back to a name that says nothing. The natural name is the prefix it was built with. I return namePrefix directly rather than building a string from the class name, as BaseRenderer does, because the prefix is what tells one factory's threads from another's.

The threadCounter also moves from app.util.counter.LongCounter to java.util.concurrent.atomic.AtomicLong, still starting at 0L. That is probably because the custom counter is being dropped elsewhere. Any code that reads threadCounter, likely in newThread, needs a check so it uses AtomicLong's methods. The odd throwaway new LinkedList<>() in the constructor is unclear, and I leave it alone. A test should pin down that getName returns exactly the prefix passed in, including null. It should also check that the counter starts at zero.